Every screen presenter in the driver app repeats the same plumbing: it subscribes itself to state changes, binds its views lazily on the first show, and unsubscribes in its own drop. That is duplicated and easy to get wrong, for example by forgetting to unsubscribe or binding twice. Presenters should only wire their views once and render; reacting to state changes and tearing down should be handled in one place.

Today each presenter keeps an onStateChanged runnable pointing at show and a bound flag. The first show call sets the flag, wires the view's click, map and traffic listeners, and adds the runnable to the state's listeners. drop removes it. The same pattern appears in PresenterImpl, DriverPaymentPresenter, PaymentStatusPresenter, ScheduledJobPresenter, TripMapPresenter and UserProfilePresenter, with small variations such as listeners.add versus addListener. I'll move the view wiring into each constructor, calling bind() or subscribing inline as TripMapPresenter does. I'll also drop the state subscription and drop() from the presenters, so show() becomes pure rendering.

Doing this per presenter with a shared base class would keep the lifecycle logic spread across presenters. The hosting screen should probably subscribe once, call show on every change, and unsubscribe when it goes away. Then drop() probably has to leave the presenter interfaces too. Those hosts and interfaces still need a look. One edge case: ScheduledJobPresenter used to finish before binding when the job was missing, and now it binds first. I need to confirm bind() does not touch a null job. Tests should check that a state change triggers show exactly once, that nothing fires after the screen is destroyed, and that view handlers are set only once.